Our component classes (ViewModelComponentImpl, ActivityComponentImpl, FragmentComponentImpl, SingletonComponentImpl, ViewModelFactoryBase) are tagged with a project-local marker interface. Hilt's own tooling expects its standard generated-component marker. Tag them with Hilt's marker instead so everything treats them as proper Hilt components.

Right now ViewModelComponentImpl, like the other component classes, implements component.ComponentMarker alongside its entry point interfaces, such as FragmentComponentBuilderEntryPoint and ActivityViewModelEntry. That marker belongs to our own code, so anything in Hilt that checks a component for dagger.hilt.internal.GeneratedComponent won't recognize these classes. I'm switching the marker type to GeneratedComponent. I'm not adding it next to the old one, because keeping both leaves two meanings of "component" in play. The fields, the self reference and the other interfaces stay as they are, and only the import and the implements clause change.

The same swap has to happen in every class that currently uses ComponentMarker: ActivityComponentImpl, FragmentComponentImpl, SingletonComponentImpl and the abstract ViewModelFactoryBase. After that I still need to check whether anything else references ComponentMarker, for example casts, instanceof checks or a map keyed on it, before deciding to delete that interface. A test should assert that each component instance is an instance of GeneratedComponent.